The home screen test for cutting a video only checks that the cut screen returns OK and hands back a file; it never checks that the file is a real, shorter, playable video or where it lands. The check that did this lives in a separate cut-screen test that duplicates the setup. The end-to-end flow from the home list should prove that the saved copy sits in the VideoPlayer folder on external storage, lasts at most one second, and contains video samples. That way one test covers the whole user path.

Today cutSavesAShorterCopyThatTheListShows in HomeActivityTest opens the row menu, picks the cut item, drives the cut activity and reads its result intent. It asserts RESULT_OK and passes the returned path to Host.describe, then feeds the result back to the home activity. Nothing checks the file's contents. CutVideoActivityTest has saveWritesAShorterPlayableCopyAndReturnsIt, which saves from the cut screen and inspects the output with mp4parser. It asserts the copy's parent is the test's folder, the movie header duration is at most one timescale unit of seconds and above zero, and there is at least one sample in a "vide" track.

I'm folding that inspection into the home test and deleting the standalone one, along with its IsoFile, MovieHeaderBox, Track and MovieCreator imports. The home test doesn't have the cut test's folder field, so I state the location outright as new File(Environment.getExternalStorageDirectory(), "VideoPlayer"). That means importing Environment alongside the mp4parser classes. The duration check can compare raw units: duration greater than zero and at most the timescale. That is the same bound as seconds <= 1 without the floating-point division. I close the IsoFile before MovieCreator reopens the path, and I keep the Host.describe call on the copy afterwards.

The test now throws Exception because IsoFile and MovieCreator throw IOException. I rename it to cutSavesAShorterPlayableCopyThatTheListShows so the name says what it checks. Edge cases it now catches are a zero-length or empty movie, output longer than the one-second bound, a file with only audio tracks, and a save into the wrong directory. I should confirm the mp4parser dependency is on the test classpath that HomeActivityTest uses, though it probably is since the other test already used it.